The JSON adapter for InsightContent.ShortTermPrecipitation is written against Moshi types imported from an unclear package, unnamed, and calls reader and writer methods with single-letter names such as f, v, v0, B0, C0, s, y and u, along with Util.m and Util.g. It should use the real com.squareup.moshi types and their documented method names, so the adapter reads like ordinary Moshi code and can be checked against the library. Parsing and writing must behave exactly as they do now: the same keys, the same key order and the same errors for null or missing values.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called unnamed. Its bodies call cryptic members. f() opens the object, v() drives the loop, and v0(jsonOptions) selects a field. B0() and C0() handle unknown keys, s() closes reading, and y(...) and u() write names and close the object. Util.m and Util.g raise the errors. The structure is plainly Moshi's generated-adapter pattern, but nothing in the file says so.

Each call maps onto a standard Moshi method. On the reader, f is beginObject, v is hasNext and v0 is selectName. B0 followed by C0 in the -1 branch is skipName then skipValue. The closing s is endObject. On the writer, f is beginObject, y is name and u is endObject. Util.m is the check for a key that appears with a null value, so it becomes Util.unexpectedNull. Util.g runs after the loop for a key that never appeared, so it becomes Util.missingProperty. Options is nested in JsonReader, so I import it as JsonReader.Options. Util lives in com.squareup.moshi.internal.

I could rename the members inside the unnamed package instead. But the class already depends on Moshi, and pointing at the library directly removes a layer nobody can read. Errors, Strings and lt2 keep their current imports. I don't have a clear library home for them, and lt2.a is passed as the annotation set into moshi.adapter, so I'll leave that alone for now.

Behaviour has to stay fixed. Branch numbers still follow the order of names in jsonOptions. An explicit null for data, precipType or expiredTime still throws inside the loop. A missing key still throws after endObject, checked in the order data, precipType, expiredTime. The property name "data_" paired with JSON key "data" stays as is in every error call. toJson still writes data, precipType, expiredTime in that order. The null-value guard that uses Errors.throwNullPointer is untouched.

The same mechanical rewrite has to happen in the sibling adapters in this package. ChanceOfPrecipitation, FineDust and PollenChange are among them, and PollenChange's constructor-cache path uses the same reader calls. Any other file still importing from unnamed for these Moshi types probably needs a look too. The build must have the real Moshi artifact on the classpath, and I should confirm the Util in com.squareup.moshi.internal offers unexpectedNull and missingProperty with these parameter shapes.

A test should round-trip a ShortTermPrecipitation through this adapter and get the same object back. It should check the written JSON has keys data, precipType, expiredTime in that order. It should confirm an unknown key is skipped without error. An explicit null for each field should throw with the matching property and JSON names. A missing field should throw the missing-property error for the first absent one, in the stated order.